The product details screen code expects checkout options sections called by the names it uses, but this binding only offers positional names like secondLayout and thirdLayout. Consumers need readable names for the buy button and the buy-online section without breaking existing callers.

Right now CheckoutOptionsBinding stores its four LinearLayouts plus the ConstraintLayout purely by constructor position, in fields named firstLayout through fourthLayout and constraintLayout. The product details consumer refers to the buy button and the buy-online section by name, and those names don't exist here. Renaming the existing fields would break every current caller, so I'll add two extra final fields that point at the same views: buyButton aliases secondLayout and buyOnlineSection aliases thirdLayout. This matches what I'm doing in the sibling bindings, such as FourLayoutBaseBinding and ProductDetailsBaseBinding2, where aliases sit next to the positional fields.

The aliases have to be assigned after secondLayout and thirdLayout are set in the constructor, so they don't end up null. The existing doc comment warns that swapped LinearLayout arguments still compile. If arguments are swapped, the aliases follow the swap, so the mapping is only right when callers keep the order. A test should build the binding and check that buyButton is the same instance as secondLayout and buyOnlineSection is the same instance as thirdLayout. Consumers that still use the old names probably need a look.